Files marked as intent-to-add (added to the index with no content yet) get the wrong treatment when picking what to compare. They are handled like an ordinary unchanged entry, so the comparison view does not show their working-tree content against an empty index entry. Renamed entries should behave like any other entry here instead of being singled out.

In the row-evaluation logic of ComparisonController, when the working tree is not MODIFIED and the index type is not changed, or the index status is DELETED, there is an early exit. It returns whether workingTreeStatusType is null. Only UNMERGED and RENAMED rows escape that exit, and only when the index type is clean or the working tree is UNCHANGED. An intent-to-add entry probably reports an index type that does not count as changed, so it falls into the early exit and never reaches the later comparison handling. RENAMED, by contrast, probably does not need the exemption, since a rename already shows up as an index change.

The smallest fix is to swap RENAMED for IndexStatus.INTENT_TO_ADD in that exemption. I am not adding a separate branch, because the surrounding condition already expresses "these statuses need the full path". A test should check that an intent-to-add row with working-tree content gets past the early exit, that UNMERGED behaves as before, and that a RENAMED row now goes through the same exit as other unchanged rows. The progressTracker.stop() edit in WorkingTreeModelBuilder ships alongside this, but it does not touch this condition.